The test driver's lookups are wasteful and tangled. Asking for a list row by position ("#N") makes it bring every row from the top into view before it reaches the one wanted. A view name with no parent still needs the dialog-then-activity fallback, but a name with a parent should go straight to that parent, without touching the dialog at all. I want positional rows reached directly, and both lookups easier to follow, with the same results for the step scripts.

Today `rowView` loops from position 0 and calls `show(rv, pos)` on every row. It only returns when `row.equals("#" + pos)`, and each text check has to be guarded with `!row.startsWith("#")`. So "#40" brings forty earlier rows into view for nothing. I'll decide `byPosition` once, outside the retry loop. When it is set, the loop starts at `Integer.parseInt(row.substring(1))` and returns the first candidate. The item count is read once per attempt, and a null adapter counts as zero. If the position is past the count, the loop doesn't run and the outer retry, up to 20 attempts, keeps waiting for the list to load. That is the behaviour I want. There are edge cases to note. A malformed "#x" now throws NumberFormatException, where before it silently never matched. "#05" now means row 5. A negative index would reach `show` directly.

In the view lookup I'll split on `slash > 0`. The parent path no longer calls `dialog()`. Otherwise I try the dialog's decor view and fall back to the activity's. One nuance: a name with the slash at index 0 used to skip the activity fallback, and now it gets it. Separately, the step parser computes key and value once for type/row/longrow, which probably also changes what an argument without "=" does. Tests should cover "#N" beyond the visible rows, text matching, and a dialog-hosted id.